The chat screen tests only cover text messages. Nothing checks that a picture sent by another user reaches the open chat, shows up in the message list, and opens at full size when tapped. That path runs through the chat SDK's image body, thumbnail loading and the big-image viewer, so it can break without any test failing. We want a test in which one user sends a photo to another, the receiver sees the picture in their open chat, taps it, and the full-size viewer shows the original image at its real dimensions.

The ChatActivity tests already drive two signed-in users, mum and dad, against the chat server. One user sends, `use()` switches the logged-in user, and the test reads what lands in the other user's open chat. ChatUsers only has a `send` that builds a TXT message with a TextMessageBody, so there is no way to send an image. I am widening that helper to take an EMMessage.Type and any MessageBody, and the text overload delegates to it. That keeps the existing text tests unchanged and avoids a second copy of the send-and-wait-for-SUCCESS logic only for pictures.

For the new test, mum opens a chat with dad and dad sends an ImageMessageBody built from a generated file. I use `TestSupport.photo("garden", Color.GREEN)` rather than a checked-in asset so the size is known. The test then waits until the list adapter has one row, takes `R.id.iv_image` from that row's view, and waits for its drawable. Thumbnail download is asynchronous, so the loading steps need `waitUntil` instead of a single assertion. Clicking the picture should start ShowBigImage. I build that activity from `TestSupport.nextScreen()`, the intent the click fires, so the test really follows the tap rather than starting the viewer by hand.

The strongest check is on the full-size PhotoView. Its drawable must be a BitmapDrawable of 64 by 48, which I expect is the size the photo helper produces; that still needs a look. Checking width and height shows the viewer loaded the full image and not a scaled thumbnail. A non-null drawable alone would pass even if only the thumbnail were shown. Besides ChatUsers, the photo and next-screen helpers in TestSupport probably need adding or checking.